Model classes such as PostSuccess validate constructor arguments and compare fields through an unclear helper, `lr.l`, with the one-letter methods `e` and `a`. The code is hard to read and audit. These call sites should use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour, so intent is obvious to readers.

In PostSuccess the constructor calls `l.e(body, "body")` to reject a null body. `equals` calls `l.a` to compare body, linkMedia and pollId in a null-tolerant way, and it compares photoList with a direct `equals` call. The names give no hint of what they do. Poll, PollDetail, UrlSuccess, ToastError and VodItem use the same pattern, so I am moving all of them together rather than adding a local wrapper or hand-writing null checks. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal are the recognised names. I am assuming they behave the same: a null-parameter failure named after the argument, and null-safe equality.

The photoList comparison stays a direct `equals`, since the comment requires photoList to be non-null for equals and hashCode. linkMedia and pollId keep their nullable comparisons. I still need to check that the Kotlin runtime is on the classpath and find any remaining `lr.l` imports. A test should confirm that a null body throws, and that equals handles two null pollIds and differing linkMedia correctly.